The constructor and invoke parameters of ShapeSwitchContent, and of sibling lambda classes, have meaningless names like z, i and i2. Readers have to trace each assignment to learn which argument is which. They should carry names that match the fields they set, so the code reads clearly.

Right now the ShapeSwitchContent constructor takes (boolean z, Function0 function0, int i, int i2). It stores z into value, i into flags and i2 into $r8$classId. The i/i2 pair is the trap: the last argument is the class id, and the comment says it is fixed at construction and that anything above 4 goes to the default branch. The middle int is flags. The generic names hide that ordering. invoke(Composer, int i) has the same problem, because the int is the changed mask. I am renaming the parameters to value, flags, classId and changed. The field names already exist, so matching them is the least surprising choice. I am not renaming the fields, because that would ripple further for no gain.

The rename is local to the file and keeps positions and types, so callers and behaviour stay as they are. In the body of invoke I still need to replace any use of the old i with changed. I am applying the same cleanup to ToggleAction, ShapeTextLayer and ShapeTextButton. There is no new logic to test. Existing compose paths exercising each classId branch should still pass.